The personalize manager's public methods do not line up with the API that callers program against. Group preferences can only be added, modified or removed by passing the concrete core class, so code that holds an EbiGroupPreferenceInfo from the API layer has to cast down to an implementation type. The user preference methods also do not declare that they may be refused for security reasons, so callers are not told to expect that failure. The wanted outcome is that these methods accept the API types and state the same failure contract as the personalize manager API.

Today addUserPreference, modifyUserPreference and removeUserPreference take an EbiContext and an EbiUserPreferenceInfo and declare only EboUnrecoverableSystemException. Each hands the info to write with operation 0, 1 or 2. The three group methods bypass the API types: they take EboGroupPreferenceInfo, the core class, and likewise call write with 0, 1 or 2. The group lookup above them casts its Hibernate row to EboGroupPreferenceInfo, and that lookup stays as it is.

The user side is already typed against the API. The group side asks for an implementation class, so a caller holding the interface must cast. I want the group mutators to take EbiGroupPreferenceInfo and keep passing it straight to write. I still need to check that write's parameter type accepts the interface and not only the core class. Hibernate can probably persist only its mapped class, so an interface instance that is not an EboGroupPreferenceInfo could fail inside write. I will look at how write handles that rather than assume it works. I keep the entity type on the lookup side because that is what the query returns.

For the user mutators I add EboSecurityException to the throws clauses. The personalize manager API probably declares it, and the concrete class should state the same contract, so callers using either type handle the same exceptions. It also leaves room for an access check later without another signature change. Nothing in write throws it yet, and I will not invent a check here. If EboSecurityException is checked, which it probably is, any caller that uses EboPersonalizeManager directly must now catch or declare it, so I need to find and update those callers. The EbiPersonalizeManager declarations for the group methods and the user throws clauses also need to match, and anything that overrides or wraps these methods needs a look. The nearby security and realm API changes suggest the same move toward the API-level types.

A test should call the three group mutators with a reference typed as EbiGroupPreferenceInfo and confirm each record is stored, updated and deleted. It should also confirm the user mutators still persist correctly through their 0, 1 and 2 operations, and that EboPersonalizeManager still compiles against EbiPersonalizeManager.